The recurrence mode checks are hard to read. The sound, screen-flash and vibration options are referred to by positional names, labelOne, labelTwo and labelThree, which say nothing about which mode they mean. The mode labels are also loaded from raw numeric resource IDs. Anyone changing the settings screen or the recurrence logic can easily test for the wrong mode. The code should name each mode for what it does, with no change in behaviour.

In the recurrence settings fragment, three things check for a mode by its positional label. The sound-permission request runs only if modes contains labelOne. The ringtone preference is enabled only when labelOne is selected. The passive-recurrence preference follows labelTwo. RecurrenceManager treats labelOne as sound, labelTwo as flash and labelThree as vibration, so the order tells me nothing about the meaning. I'm renaming the fields on MultiSelectPreference to labelSound, labelScreen and labelVibrate. They will read R.string.recurrence_mode_sound, recurrence_mode_screen and recurrence_mode_vibrate instead of integer literals.

This is a rename only, so each call site has to map exactly: labelOne becomes labelSound, labelTwo becomes labelScreen, and labelThree becomes labelVibrate. The other users need the same update: RecurrenceManager, where labelTwo also gates scheduleAlarm, and the ActionCard visibility check. I still need to check that those named resources resolve to the same strings the old IDs did. If they don't, stored selections would stop matching. A test should confirm that selecting sound enables the ringtone preference and that selecting screen enables passive recurrence.